Several Robolectric test classes each carry their own reflective code to close DbHelper's static singleton and clear it between tests, and the copies differ slightly. I want one shared reset that every test uses. Each test gets a fresh application and database, so the old instance has to go.

Right now PlayerActivityTest's tearDown stops and destroys the controller, then uses java.lang.reflect.Field to read DbHelper's private static "instance", close it, and set it to null. The same logic is copied into MainActivityTest, EventsTest, ResourcesTest, TagTemplatesActivityTest and RecordingActivityTest, and the copies have drifted. PlayerActivityTest and ResourcesTest close without a null check, so they would throw if no test touched the database. RecordingActivityTest closes its own field and clears the static through ReflectionHelpers. The reason behind all of them is the same: each test runs with a new application, so a helper left over from the last test points at the wrong database.

I'll put one package-private helper in the test package that uses Robolectric's ReflectionHelpers. It reads the static field, closes the helper only when it is non-null, then clears it. Since ReflectionHelpers already appears in one test, this needs no new dependency. It also replaces the checked exceptions of raw Field access. Then each tearDown, and EventsTest's setUp, calls it, and the unused Field imports go. The field name stays a string, so if the field in DbHelper is renamed, this check fails only when the tests run. The existing suites, run in order, should pin the behaviour down: no test should see data from an earlier one, and a test that never opens the database should still tear down cleanly.